TimingList, and several sibling screens hosted by ActivityStack, spell out each back or push navigation as a throwaway local variable, a cast of getParent(), and a call. The noise hides the behaviour. The wanted outcome is compact, readable navigation code that keeps exactly today's stack behaviour and ids.

In TimingList, onBackPressed, the back button listener and the info button listener each declare an ActivityStack local named ra, assign it the cast of getParent(), and then call pop() or push("third", intent). The local is used once and nothing else touches it. Inlining the cast into a single call expression therefore changes no behaviour. I prefer this to a private helper such as a stack() accessor because the sibling activities (Timings, TopUpNol, SearchDetail_Activity, AddLocation) repeat the same pattern. Writing it identically everywhere keeps them consistent without adding a new method to each class.

The call still fails if the activity runs outside an ActivityStack. I keep the comment that warns about this. I also keep the note that "third" is the id used here while Timings pushes under "second", since the ids must not change. Alongside this I make small tidy-ups in the other files. There is no new logic to test. A quick check should confirm that back, the back button and the info button still pop or push the same stack ids.